When the WhatsApp status screen is rebuilt by Android, for example after a rotation, its tabs do not come back properly. The page list for a tab cannot be recreated the way Android restores fragments, and a rebuilt tab no longer has its media list. After rotating, the screen should show its tabs with their content again, just as on first entry.

Right now MediaListFragment has only a constructor that takes the tab index, and index is final. Android restores fragments through a no-argument constructor, so a rotation can't rebuild the tab. Even if it could, the index would be lost, and so would the uris and documents lists that the host sets on the fragment from outside. I'm adding an empty constructor and storing the index in the arguments. onCreateView then reads the index back from the arguments, which means index can no longer be final. In load(), when the list is null, I fall back to the host activity's mediaUris, because that is the same list. I'm choosing this over serializing the Uri lists into the bundle because the activity already holds them. I still need to check that WhatsappActivity exposes mediaUris and fills it before the fragment loads.

In the existing test, the second visit uses a plain start(). I'll replace that with an ActivityController so I can call recreate(). The test should check that the second visit shows no permission dialog, that the pager gets its adapter, and that the pager gets its adapter again after the rebuild.